The history screen's view model no longer matches the rest of the app's data layer. Other screens now take video data as a new detail type from the repository, and this file still expects the old `VideoItem`. The `conf_key` request also still builds its parameters as a string-only map. The result is that this file fails to build together with the updated repository and API client. The history screen should build again and behave as before: it should still fetch the latest video's detail and the p2p configuration.

Right now `HistoryViewModel` subscribes to `getHomeVideoDetailListNew` with a `SingleObserver<BaseResponse<VideoItem>>`. On an ok, non-null result it clears its cache and then publishes the result through `videoItemEvent`, which is typed `SingleLiveEvent<VideoItem>`. `loadP2pConfig` builds a `HashMap<String, String>` with `conf_key` set to `p2p_config` and hands it to `getPublicSysConf`. The video model has moved across the app: `VideoListViewModel` now iterates and opens details with `AeaLastForce` in place of `VideoItem`. The repository's detail call probably now yields `BaseResponse<AeaLastForce>`. The system-config call probably takes a `Map<String, Object>`, like the parameter maps in the new repository test. The name `AeaLastForce` is unclear, but it is the type the data layer hands out.

I could convert the new type back into a `VideoItem` inside this view model. That would mean duplicating a mapping and keeping a stale model alive. Retyping the observer, the callback and `videoItemEvent` is smaller and matches the other screens. The cache-clear-before-`setValue` ordering stays as it is. Widening the map to `Object` values is harmless, because only a string goes in.

Whatever observes `videoItemEvent`, probably the history activity or fragment, must be moved to the new type as well, and I need to look at it. A test should check that a successful detail response reaches `videoItemEvent` with the cache already cleared. It should also check that the config request still carries `conf_key` = `p2p_config`.